Several views compare against raw numbers where named Android constants exist. Examples are orientation checks against 1 and animator repeat settings of -1 and 2. Comments have to explain what each number means, and a wrong literal would not stand out in review. The code should state portrait orientation, infinite repeat and reverse repeat mode by name. This makes it readable and lets the compiler catch typos. Behaviour must not change.

In ChooseYourOwnAdView the setup code decides whether the screen is in portrait by comparing the configuration's orientation with 1. A comment explains that 1 is Configuration.ORIENTATION_PORTRAIT. The card pulse animator is given setRepeatCount(-1) and setRepeatMode(2), with another comment decoding those as INFINITE and REVERSE. Configuration is already imported. I add an import for android.animation.ValueAnimator and use ValueAnimator.INFINITE and ValueAnimator.REVERSE. I compare against Configuration.ORIENTATION_PORTRAIT. These constants have the same values the literals had, so behaviour stays exactly the same. The comments that only translated numbers lose their purpose. I keep the one useful line, which says every cycle plays forward, then back.

The same pattern shows up in other places. SyncedTabsFragment, ExoPlayerFragment, SyncLoginFragment and ViewAnimations check orientation against 1. ReloadStopButton sets repeat count -1. TabBar uses repeat mode 2 on an AlphaAnimation, which should become Animation.REVERSE rather than the ValueAnimator constant, since it is a view animation. I clean these up together, adding imports where a file lacks one. There is no new logic to test. A quick check on a device should still confirm that portrait and landscape layouts and the pulsing cards look as before.